The guest-side test helpers make the tests flaky. Opening the next screen only idles for a fixed time, so a test can read the screen before the server's answers have arrived. Picking a dialog takes whatever dialog was created last, which may be the wrong one or one that is not ready yet. The helpers should wait until the expected texts or the expected dialog actually appear, so the tests pass reliably.

Right now `Guest.follow` launches the expected activity, idles for 700 and returns. Anything that arrives after that idle is missed. `Guest.dialog()` asks `ShadowDialog.getLatestDialog()` and only checks that the dialog is showing. If some other dialog, such as a progress one, was created last, it returns that one, or it fails too early. I'm keeping the idle and, after it, waiting on a condition through `AppUser.await`. `follow` takes the texts the caller expects and waits until `texts(activity)` contains all of them. With no texts given it behaves as before. `dialog` takes the id of a view the wanted dialog holds, waits until `AppUser.dialogWith(id)` finds one, and keeps the assertion for the case where none turns up. Identifying a dialog by its content is better than ordering, and I won't need the Robolectric shadow import here any more.

`Buyer` and the mall and after-sale tests get the same treatment, and callers of `Guest.dialog()` need a look to pass the right view id. The tests should pin down that each screen shows its expected texts, not that a delay happened to be long enough.